The local variable names for the CommonRequest object in CommonController are inconsistent. The delete handler calls it `request`, which reads like an HttpServletRequest, and the view handlers use the lowercase `commonrequest`. This makes the controller harder to read and invites confusion next to the real servlet `request` parameter. Use one clear camel-case name across these handlers, with no change in behaviour.

Each of these handlers builds a CommonRequest and hands it to AnnotationScanUtil.getInstance().invokeMethod. In `delete`, the local is called `request`. That method has no HttpServletRequest parameter, so nothing clashes, but the name implies a servlet request. The two `method` overloads take a real `HttpServletRequest request` and then name the wrapper `commonrequest`, all lowercase, which breaks Java camel-case convention. Readers moving between the handlers see three different ideas of what "request" means.

I'll name the local `commonRequest` in all three places. That matches the type name and leaves `request` meaning the servlet request wherever one exists. I'm not touching the constructor arguments, casts, return expressions or request mappings. The delete handler still casts to AjaxStatus, the path-based view still calls toString() on the result, and the other view still returns the raw object. The variables are method-local, so no other file depends on them, and nothing else needs to change. Other handlers in the class may use the same pattern and should get a quick look for consistency. Because this is a pure rename, no new test is needed. Existing behaviour just has to compile and dispatch the same way.